Several sign-in and sign-up screens tag their network requests and match the callbacks with bare integers: 11 for the check-user call, 26 for sign-in or sign-up, and 35 and 36 for the profile sign-in and sign-up. The same numbers are repeated by hand in each activity, in the call sites and in both the response and error listeners. A typo, or two flows that pick the same number, quietly sends a response to the wrong branch and a bad cast. I want these codes named and defined in one shared place, with no change in behaviour.

In SignInActivity, getCheckUserStatusResponse is called with 11, and getSignInOrSignUpResponse is called with 26 from two places: the email/social path and the mobile path. onResponseListener checks 11 and casts obj to UserStatusResponseModel. It checks 26 and casts to SignInResponseModel. onErrorListener checks the same two numbers to reset isSocialLoginUsed, show the retry toast and dismiss the dialog. The comments already say the cast assumes obj matches the code. A mismatch ends in a ClassCastException that only the catch block absorbs. So the request code is the only thing tying each request to its handling, and nothing but copied literals keeps the sender and the receiver in step.

The same pattern shows up in SignUpFormActivity with 11 and 26. It shows up in MyProfileRegistrationFormActivity and MyProfileSignInActivity with 11, 35 and 36. Nothing in the code says 35 means sign-in and 36 means sign-up except comments in MyProfileSignInActivity and MyProfileRegistrationFormActivity. Fixing SignInActivity alone would leave the other three holding their own copies, so I plan to change all of them together. A shared holder of named int constants fits best: check-user, the general sign-in-or-sign-up, and the two profile variants. Each activity imports it. I also need to confirm that the import path I use resolves to where the holder actually lives.

I'm choosing plain static final ints over an enum. The listener methods take an int requestCode, and so do the helpers getCheckUserStatusResponse and getSignInOrSignUpResponse. Changing those signatures would spread into the base class and probably the networking layer. Private constants in each activity would just recreate the duplication under new names. Compile-time int constants keep the existing == comparisons valid, and they would still work if someone later switches to a switch statement.

The key point is that the constants must keep the current numeric values. Any other code that still passes or compares a literal has to keep agreeing with the constants, so I should search the rest of the project for stray 11, 26, 35 and 36 passed to these helpers. The four values must also stay distinct. The exclusivity comment in SignInActivity depends on 11 and 26 never being equal. It still names the numbers, which is fine as long as the values don't move. The two MyProfile screens reuse the check-user code alongside their own pair, so check-user has to mean the same request everywhere.

A test should pin each constant to its current value and assert that all four differ. That way a later edit can't silently collide two flows or break any remaining literal users. At the behaviour level, a response delivered with the check-user code should reach the UserStatusResponseModel branch. A response with the sign-in-or-sign-up code should reach the SignInResponseModel branch. An error with either code should still reset isSocialLoginUsed and dismiss the dialog.